Picking a doodle is meant to save its canvas at the chosen aspect ratio and publish the outcome: the saved doodle paired with its uri on success, or the failure. DoodleResult still holds a Doodle and uses ObjectChecks helpers, which no longer match the entity and null-check conventions used elsewhere. As a result, a successful save cannot be wrapped and published.

DoodleResult pairs a doodle with its uri. Its constructor rejects nulls through ObjectChecks.checkNotNullParameter, and equals compares both fields with ObjectChecks.areEqual. The selection coroutine in ScrollEffect mode 6 now casts the picked value to DoodleEntity and runs CropBitmapTask, whose source is also a DoodleEntity. It then wraps a Success as Success(DoodleResult(spec, uri)). That only compiles if the doodle field and constructor parameter are DoodleEntity, so the field type has to change. The rest of the code checks parameters with kotlin.jvm.internal.Intrinsics, so I switch the null checks and areEqual calls to Intrinsics and import it. That keeps the same semantics and drops an extra helper.

The class comment stays true: both fields are still checked non-null, so equals and hashCode never see null. Probably nothing else in the project constructs DoodleResult with a plain Doodle, but I should check. A test should pin down that construction with a null doodle or null uri throws. It should also confirm that two results with an equal entity and uri are equal, and that a mismatch in either field makes them unequal.